Editing a department through the edit call without a parent_code is rejected with an error today, so a client cannot just rename a department. Each edit also overwrites the department's creation time. Leaving parent_code out should keep the current parent, and the creation time should stay as it was. Deleting by an unknown code should return the normal delete-failure reply, not crash.

Today edit calls json.get("parent_code") when it decides on the parent, unless the current parent has id 0. When the key is missing, that probably throws a JSONException, and the method reports it as ret -2. The existing test in fact asserts -2 for an edit without parent_code. The method also sets createTime to now on every call, even when the department already exists, so the original timestamp is lost. I want three rules. An absent parent_code leaves the parent as it is. A parent_code that resolves to nothing, such as an empty string, clears the parent. A valid code sets the parent. The existing branch for a parent id of 0 stays, which means I guard the lookup with json.has rather than restructure the whole condition. createTime should only be set when getId() is null, meaning a new record.

In delByIds, a code that matches no department makes baseBiz.get return null, and getId() then throws a NullPointerException. I add it to the JSONException catch so the caller gets ret -13. The test needs two changes. I drop the old -2 expectation. I add a check that an edit without parent_code keeps the parent_id and updates the name, placed before the existing case where an empty parent_code clears the parent.